The social-registration activation fragment is hard to read and maintain. Its lifecycle override, its context and activity lookups, its Snackbar call, its RxJava chains and its Timber logging all use short, meaningless method names, so nobody can tell at a glance what runs on which thread, when the view binding is released, or what gets logged. I want this fragment, and its sibling registration and contact fragments, to use the readable, documented names for these calls, with exactly the same behaviour: same threading, same navigation, same error handling.

Today the fragment builds its button colours and Firebase user properties from Z0(), finishes via S0(), releases its ButterKnife unbinder in an override called W1(), and shows errors with Snackbar.make(...).P(). The login chain in loginAndLoadProfile is written as .o(...).I(Schedulers.io()).x(AndroidSchedulers.b()).G(subscriber). loadPhotos uses .a(LoginRetryHandler.tokenExpiryTransformer()) and ends with .B().N(). Errors go through Timber.h. None of these names says what it does. Among the clues are the argument types: Schedulers.io() passed to I, a Func1 returning an Observable passed to o, a Subscriber passed to G, and a transformer passed to a.

The cause is simply unclear naming on framework and library calls. I read each call by its signature and what surrounds it. Z0() supplies a Context to ContextCompat and FirebaseAnalytics, so it is probably requireContext(). S0() has finish() called on it, so it is getActivity(). W1() calls super, and then an unbind that the nearby comment describes as the end of the bound views, so it is onDestroyView(). On the Observable, o taking a Func1 that returns an Observable is flatMap, I with a scheduler is subscribeOn, x with the Android scheduler is observeOn(AndroidSchedulers.mainThread()), G is subscribe, and a with a transformer is compose. The trailing .B().N() is most plausibly materialize().subscribe(). That makes sense, because doOnError already handles failures and materialize keeps an error from reaching a subscriber that has no onError. Timber.h with a throwable and a message reads as Timber.e.

I rename in place and do not restructure. For example, I could extract a shared login-and-profile helper, since ActivateRegFragment has the same loginAndLoadProfile, but that would mix a behaviour-affecting refactor into what should be a pure naming cleanup. Keeping each call site one-to-one makes every line easy to check against what it replaces.

There are edge cases I want to keep identical. requireContext() throws if the fragment is detached. The subscriber callbacks fire on the main thread after a network call, so that was already a hazard with the old context accessor, and I am not widening it. getActivity() can return null. The finish() call keeps the same exposure it has today rather than gaining a new guard. The onDestroyView override matters most: with @Override on a real lifecycle name, the compiler confirms that unbind actually runs when the view is torn down. The comment about a second unbind throwing IllegalStateException still applies, because nothing else should call it. Subscription order must not change: subscribeOn io before observeOn main thread, and in loadPhotos compose before subscribeOn.

The same pattern appears in ActivateRegFragment, ResendEmailFragment and ContactFragment, and they should get the same treatment so the registration flow reads consistently. ResendEmailFragment still needs a look afterwards, because its chains may keep a mix of the short names and its imports may still reference unclear types. ActivateRegFragment's getActivity().Y0() call is another name that stays unclear, and I am leaving it for a separate pass. Other screens probably share these calls too.

A test should pin down that behaviour is unchanged. On a successful login and profile response, the profile and mate are stored, the photo refresh starts, the navigation intent is launched and the activity finishes. A failed login shows the Snackbar message. A SQLException during the profile or mate store is logged at error level and does not stop navigation. Destroying the view unbinds exactly once. Compiling cleanly with @Override on onDestroyView is itself part of the check.